Rotating the add-payment-method screen misbehaves. The screen can end up with more than one form stacked in it, and the restored form can crash. Security codes that start with zero, such as "012", also lose their leading zero before they reach the backend. After a rotation there should be a single working form, and the security code should be sent exactly as typed.

Right now AddPaymentMethodActivity calls setUpFragment every time it is created. The fragment manager also restores the old AddPaymentMethodFragment on re-creation, so a rotation probably leaves two forms. I'll only set up the fragment when savedInstanceState is null, and let the restored fragment stand otherwise.

In the restored fragment, the card number text is put back before the tenders load. The card-number watcher then dereferences selectedTender while it is still null. I'll guard that branch on selectedTender being non-null; the friendly name gets filled in later, when a tender is chosen.

The expiry check calls enableSubmitIfFormSatisfied only when both items are present, and before isExpDateValid is set, so the button reflects the previous check rather than this one. I'll move the call to after isExpDateValid is set. The security code currently goes through Long.valueOf, which drops leading zeros. I'll switch PaymentMethod.securityCode to a String and send the text as typed. The other tests that call setSecurityCode(123L) need to change to "123".

The new test builds the activity and recreates it. It asserts there is exactly one fragment, then submits "012" and checks that "_securityCode" arrives at the backend as "012".